A handful of spots in the position indicator carry leftover clutter that makes the code harder to read without doing anything. This includes a wrapped "offsetY + 0" in the clip call and temporary copies of latitude, longitude and accuracy that only get passed straight on. It also includes string appends of an empty string before the address text is built. I want these tidied away so the drawing, geocoding and GPS-update code reads directly. Behaviour must stay exactly the same: same clip region, same geocoder arguments, same stored accuracy.

Right now the drawing method clips with a top edge written as "(offsetY + 0)", which is just offsetY. In the address lookup, the code copies positionY and positionX into locals named ax and ay and passes those to geocoder.getFromLocation. The names are confusing because the comment explains that positionY is latitude and positionX is longitude, and the call takes latitude first. Calling getFromLocation(positionY, positionX, 1) directly keeps the order the comment describes and drops the misleading names. The "msg += """ and "msgAdd += """ lines change nothing in the strings that are built, so they can go.

In setGps, the float acc is widened into a local double named accuracy and used twice. Passing acc straight to positionDiffersEnough and assigning it to this.accuracy widens the same way implicitly, assuming positionDiffersEnough takes a double and the field is a double. The assignment to this.accuracy already compiles from a double, so the field is probably double; I still need to check both signatures. The local also shadows the field name, which made "this.accuracy = accuracy" easy to misread. I prefer removing these locals over renaming them, because each value is used only where it is read.

The edge cases are minimal. The float-to-double conversion is exact, and the geocoder arguments keep the same order. Nothing outside this file needs to change. A test would pin down that setGps stores the given accuracy and coordinates when the position differs enough, and that an address lookup still gets latitude as the first argument. A rendering check can confirm the clip rectangle is unchanged for a given canvas size.